When a saved auto setting is restored, the form is refilled with the stored two-digit values, so the irrigation time appears as "06", for example. Confirming that restored form without edits should send exactly the command that was first saved. Today it does not: a value that already has its leading zero gets a second one, so the command has an extra digit and no longer fits the fixed layout. The same padding happens in the other forms that build commands. Confirming a restored, unedited setting should reproduce the original command byte for byte.

In several confirm handlers I pad numeric fields before building the command string. This covers the minutes, seconds and milliseconds fields (moh, s, ms), the irrigation time in the auto form, the hu/time/off fields in the humidity form, and the off/fr fields in the lighting form. The test for padding is `Integer.valueOf(x) < 10`. That looks at the numeric value, not the text. "7" correctly becomes "07". But the restore path fills the fields with already padded text such as "06". Its value is still below 10, so it becomes "006". Every later part of the command then shifts, which breaks the fixed offsets that the comment says are used when the setting is read back.

The padding exists to make the text two characters wide, so I'll test the text itself and prepend "0" only when the string is shorter than two characters. I could parse the number and format it with `%02d` instead. That would also fix "06", but it keeps the parse. With the length check there is no parse at all, so an empty field no longer throws `NumberFormatException` at this point. Instead it becomes "0", which still needs a look elsewhere. Values of two or more characters are left as typed. Humidity in the auto form is still sent unpadded, as its comment says, and I'm not touching that. I'm changing every site that uses the same `Integer.valueOf(...) < 10` pattern so the forms stay consistent.

A test should pin down the round trip. Save an irrigation auto setting with time "6" and record the command sent. Then open the restore for that row and check that the time field shows "06". Confirm without editing and assert that the command sent is identical to the first one. Before the fix, the second command would carry "006".